The result holder for the next-party lookup exposes its list under a lowercase-run-together field name, `nextparty`. The rest of the codebase uses camelCase, as in the local `nextPartyArray`. Rename the field to camelCase so the API reads consistently and readers don't trip over it. Behaviour must stay exactly the same.

In this activity's request callback, the RetrieveUserNextPartyTask branch casts the result object. It checks that the result, its `nextparty` list and `userProfileFragment` are all non-null, then passes the list to `updatePartyAdapter`. The only problem is the field's name. The task builds a local list under the same run-together name and assigns it to `mResult.nextparty`, while the other names around it, like `nextPartyArray`, are camelCase. I'm renaming the public field to `nextParty` instead of adding an accessor, because every consumer already reads the field directly. A getter would change more call sites for no gain.

Renaming a public field breaks every reader at compile time, so I have to update the producer task, this activity, and `Main`, which calls `peoplediscoveryFragment.updatePartyAdapter`. I still need to search the project for any other users. The null checks stay the same. The task's comment says the list is never null on success, so that path doesn't change either. A build is enough to check this. A test should confirm the adapter still gets the parsed events.